Several AdTracker methods are typed too loosely. commitEvent, commitExpose and report take plain Object, and there is no single-argument track(String) entry point. Callers need these signatures to match the argument types they actually pass, so calls compile and resolve to the intended overload.

AdTracker is a set of empty static methods. Most of them already use concrete types such as String or Map<String,String>. Three stand out: commitEvent takes an Object as its second parameter, commitExpose takes an Object as its third, and report takes a bare Object. Callers use commitEvent and commitExpose with HashMap<String,String> parameter maps and use report with a CharSequence, so I am narrowing those parameters to HashMap<String,String> and CharSequence. Callers also call track(String), which does not exist yet, so I am adding it next to trackClick. The same tightening from Object to String or CharSequence is happening in neighbouring classes such as LiveMonitorLogger and LiveErrorReporter, so this stays consistent with them.

Narrowing a parameter breaks any caller that relies on passing another type, such as a plain Map rather than a HashMap to commitEvent. I still need to check call sites for that. A compile check over those callers is the useful test, including that track resolves and that report accepts a String.